The status updater for the TV main screen sets view visibility with bare numbers such as 0 and 4. It also looks up two views by hard-coded numeric resource ids. A comment is needed just to explain what the numbers mean, so the code is hard to read and easy to get wrong. The numeric ids are the bigger worry: resource ids are assigned at build time, so adding a resource can silently point these lookups at the wrong views. The screen should behave exactly as it does now, but the code should refer to views and visibility states by name.

Today `TvStatusUpdater.run` switches on a mode and updates the main activity's views. In the first branch it hides the scan views (`scanLayout`, `searchingDeviceTv`, `refreshBtn`, `animationView`) with `setVisibility(4)`. It then shows the no-device panel with `setVisibility(0)`, and a comment explains that 4 means invisible and 0 means visible. Modes 1 and 2 show the location service and location network text views with `setVisibility(0)`. The default branch checks for the remote service package and sets `discoveryServiceView`. In both the found and not-found paths it then calls `findViewById(2131296363).setVisibility(4)` and `findViewById(2131296354).setVisibility(0)`.

The visibility literals are only a readability problem. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0 in the Android API, so swapping in the constants changes nothing at runtime. It also makes the explanatory comment redundant. I'll cut that comment down to its useful part, which is that the scan views keep their space while the no-device panel is shown. That is the real reason for INVISIBLE rather than GONE, and it should stay. Adding the `android.view.View` import is the only other edit needed for this.

The numeric ids carry the actual risk. Every other lookup in the method already goes through `R.id`, and these two are the odd ones out. A literal id only matches while the generated resource table stays the same. Any new or renamed resource can shift the numbers, and then the lookups hit a different view or return null and crash on `setVisibility`. Before I change them I need to check in the generated R class that 2131296363 is `btnSAP` and 2131296354 is `btnACT` in the current build. The rest of the method suggests that pairing, since SAP is hidden and ACT is shown once the status checks finish, but I shouldn't rely on inference. If the mapping holds, the names change and the behaviour doesn't.

I considered going further. Both catch paths end with the same two button lookups, and the existing comment already says so, which invites moving them below the try/catch. I'll hold back, because the goal here is names, not restructuring. Keeping each path's statements in place makes the change easy to check against the current behaviour. The `getPackageInfo` call also passes a bare flag of 4, but that is a PackageManager flag with a different meaning from the visibility 4. I'll leave it as it is so the two aren't mixed up in one edit.

Nothing else needs to change. The fields and methods on the activity (`isAccepted`, `hideViews`, the click listener) are used exactly as before. The `%app_title%` replacement and the text colours stay as they are. The layout has to actually declare `btnSAP` and `btnACT`, or the build fails, which is an earlier and clearer failure than a wrong view at runtime.

A test should fix the visible outcome for each mode. For mode 0, the four scan views should be INVISIBLE, not GONE. `noDeviceTv`, `netSettingsTv`, `noDeviceLayout` and `netSettingsBtn` should be VISIBLE, and the button's click listener should be the activity. For modes 1 and 2, the respective text view should be VISIBLE. For the default mode, the test should cover both outcomes of the package lookup. In each case `btnSAP` should be INVISIBLE, `btnACT` VISIBLE and the discovery text VISIBLE, with the red, disabled state and `isAccepted` set only when the package is missing.